Rendering the graph with Graphviz dot breaks when the dot executable, the working directory or the input file path contains spaces. The launch command hands the path quotes to dot as literal characters, so dot cannot be found or cannot open its files. The graph view and image export should work wherever dot and the project files are installed.

Right now the code in DotPanel builds one string: the quoted dot path, -o, the quoted output file name, args, and the quoted input path. It passes that string to Runtime.exec. Runtime.exec splits a single string on whitespace and ignores quotes. So any path with a space gets cut into pieces, and the quote characters reach dot as part of the arguments. I could try other quoting or escaping, but exec(String) has no escaping to use. The clean fix is exec(String[]) with each argument as its own element.

I'll collect the executable, -o, outputFile.getName(), the args split on single spaces, and dotInputFile.getAbsolutePath() into a Vector, then convert it to an array. Splitting args on " " assumes args holds plain options without spaces in any value. That assumption and its callers need checking. Leading or doubled spaces in args would also produce empty arguments. The finest log message now prints the Vector instead of the string. A test should run dot from the settings path and check that the rendered PNG contains the nodes, and that exports to jpg, eps and pdf produce valid files.